The stock room service offers almost none of the stock operations that the receiving, purchasing and work-order code needs. Those callers cannot find which stock room serves a business unit first. They also cannot book or merge stock transactions, or link those transactions to work-order and purchase-order lines. Keeping stock quantities and FIFO value records, and finding or creating a stock definition for a product, size and customer, are missing too. So is getting a piece value in the plant's currency. These operations are wanted in the service, so that stock bookings are written one consistent way and not with scattered SQL.

Today StockRoomService extends GenericService and does very little. It returns a business unit's default supplier under the advanced purchasing module. It also creates a StockReservationPerGrade from a stock definition ID and a quality grade ID through genericCreate. It has no reference to the stock room persistence delegate. It has no way to write stock transactions, stock quantities, FIFO values or the link rows to work orders and purchase orders. Any processing code that books stock has nothing here to call.

First I add an IPDStockRoom field, and a lookup that returns the stock room servicing a business unit with the highest priority, or null. It only delegates to getStockRoomWithHighestPriorityForBusinessUnit. The field carries no annotation, so I still need to check how this service's delegates get wired, and make sure this one is set before anything calls it.

The bookings follow one pattern: update first, and insert only when nothing matched. The link tables have no entity of their own, so they get plain SQL. WORKORDERSTOCKTRANSACTION replaces the quantity and needs a new ID from getTableNextID on insert. PURCHASEORDERSTOCKTRANSACTION adds to NVL(QUANTITY, 0), overwrites the delivery note number, and takes no ID of its own. STOCKQUANTITY adds to QTYUNIQUE and falls back to genericCreate of a StockQuantity. That path gives it the same creation handling as other entities, which I expect covers things like the system user and timestamp.

Stock transactions select an existing row for the same reservation, date, reason code, transaction type, unique flag, both locations, document type and number, and unique item link. If one exists, its quantity is increased; otherwise a StockTransaction is built and created. The nullable columns are compared through NVL(..., 0), and the IDs are bound as Math.max(id, 0), so "0 or less means none" holds on both sides. The match ignores the delayed flag, valuation method, price, prefix, new size and remark. A merged booking keeps whatever the first one stored. The short overload passes no document, no valuation, a unique item link, and -1 for the new size. I close each statement and set it to null before the next one, so the finally block never closes the same statement twice.

There are several edge cases. A FIFO value with ID 0 or less is new: it gets its ID and, if it has no transaction date, today's date, because that date sets its FIFO place. A null purchase order number is bound as NUMERIC null. A stock definition with customer 0 or less is general stock, and CUSTOMEROWNED is 'Y' only when there is a customer and the owned flag is set. Without createIfMissing the lookup returns -1. Otherwise a new definition gets limits of 0 to 99999 and the default supplier only if one is given. storeWithStandardSize is accepted, but its meaning is unclear, so it changes nothing for now. getPieceValue returns 0 without a default supplier, product or size. It takes the supplier price with the latest STARTDATE on or before today. convertToPlantCurrency returns the amount unchanged in several cases: no currency, no session business unit, plant or country, no country default currency, the same currency, or a zero target rate. Otherwise it returns amount × from rate ÷ to rate.

Elsewhere, IPDStockRoom and PDStockRoom must offer the priority lookup. The entities must have every setter I call, such as setUniqueItemLink, setNewSizeDefinition and setMinQtyNew. Tests should pin down several things. Two bookings with identical keys must merge into one summed row, and a different location must give a new row. The work-order link must replace its quantity while the purchase-order link adds to it. A FIFO value must get today's date only when its date is missing. The customer-owned flag must be stored only with a customer. Currency conversion must follow the rate ratio and return the amount unchanged for a zero rate. The piece value must ignore prices that start in the future.